CNHeader's calls to CNLinkText use argument names that do not match the link component's parameters, in both the header action link and the two preview links. Those calls need to line up with CNLinkText again, so the header builds and still renders the same sublabel1 text in the Primary link style.

Today CNHeader passes `style = CNTheme.textStyle.sublabel1` and `linkStyle = CNLinkTextStyle.Primary` to CNLinkText, in the action slot and twice in CNHeaderPreview. CNLinkText probably expects the typography as `textStyle` and the link variant as `style`. Callers such as CNBannerPromo already pass `textStyle`. So `style` is getting a TextStyle, and `linkStyle` probably names no parameter at all.

I could rename CNLinkText's parameters to suit this file. But callers elsewhere disagree among themselves (`linkStyle`, `linkTextStyle`, `colors`, `type`), so bending the component to one of them would not help. Instead I align each caller to a single naming, `textStyle` for typography and `style` for the variant, in this file and in the sibling files that use the same pattern. Callers still passing `colors` or `type`, and CNBannerNotice's arguments, still need a separate look. In the header action, `maxLines = 1` and `onActionClick` stay as they are. A test should check that the header and its preview build, and that the action link renders with sublabel1 typography and Primary link styling, truncated to one line.